Several screens pick their icons through small helpers with unclear names, so the code never says which icon a row or card shows. The likes, worlds and system rows in notification settings are affected, along with the profile header's country and likes cards, the language and About rows in settings, the Create action and the games entry in the create menu. Each of these spots should name the Material icon it means (a heart for likes, a globe for worlds and country, and so on). Then anyone reading or changing a screen can tell what it draws, and the same icon is chosen the same way everywhere. What users see should not change.

In the notification settings content, most category rows already get their icon by name. Messages uses ChatKt.getChat, comments uses CommentKt.getComment from the auto-mirrored set, and stream gifts uses CardGiftcardKt.getCardGiftcard. Three rows do not. Likes calls xi2.l(), Worlds calls jq6.l() and System calls tk3.l(). Each of these returns an ImageVector, but the name says nothing about the glyph. To learn what the row shows, someone has to open the helper. The same helpers turn up in other places. jq6.l() and xi2.l() back the country and profile-likes cards in ProfileHeader, tk3.l() backs the About row in SettingsScreenContent2, kt3.l() backs the language row, sr.l() backs the Create action in ActionLambda2, and oz2.l() backs the games entry in MediaComposeUi.

The problem is only about reading the code. Nothing renders wrongly today, but the mix of named and unnamed icons makes the screens hard to check and easy to get out of step. A person swapping an icon cannot tell whether xi2.l() is shared with some other screen.

I want each call site to name the standard Material accessor it means. That is FavoriteKt.getFavorite for likes, PublicKt.getPublic for worlds and country, LanguageKt.getLanguage for language, CheckKt.getCheck for Create and SportsEsportsKt.getSportsEsports for games, all on Icons.Filled.INSTANCE. The info glyph for System and About goes through one accessor, InfoIconKt.getInfoIcon(), so both spots share a single name. I could rename the helpers themselves and keep the indirection. But the rows that are already readable call the Material accessors directly, and matching them is simpler than adding a second naming scheme.

The main risk is choosing the wrong glyph or the wrong variant. Before I swap each call, I have to confirm which icon the old helper really draws, including filled versus outlined and whether it is auto-mirrored. Comments uses the auto-mirrored set, so a filled guess is not automatically right. I also need to check that InfoIconKt.getInfoIcon() returns the same image tk3.l() did. Apart from the icon argument, the rows and cards keep everything else as it is. The titles, the localized descriptions, the order of the twelve category items in the array and the calls to ProfileWidgets.infoCard all stay the same.

Each touched file needs imports for the Material icon classes it now uses, plus Icons where it is not imported yet. After that, I need to check whether xi2, jq6, tk3, kt3, sr and oz2 still have other callers. If nothing uses one of them anymore, it can probably go. If something does, that caller probably deserves the same treatment, and I should look for it rather than assume.

A test should check that each affected notification category row shows the intended ImageVector. The Likes, Worlds and System rows are the ones to cover. It should also confirm that the full list still has twelve entries in the same order. Checking the vector's name, or comparing against the Material accessor directly, keeps the check independent of drawing details. Similar small checks on the profile header's country and likes cards, the settings language and About rows, and the create menu's games action would catch a later swap to the wrong glyph.